CallbackFailureRunnable only accepts retrofit's internal anonymous executor-callback class and reaches through its this$0 field to get the call it reports. So it cannot be built from an ordinary retrofit2.Call. It should accept any Call and report failures against that call directly.

Right now CallbackFailureRunnable stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1. In run() it hands call.this$0 and the stored error to callback.onFailure. The oddly named type ties the class to one inner structure of retrofit's adapter, and the this$0 access depends on that structure too. The class cannot be used or tested with a plain Call. The fix is to type the field and constructor parameter as retrofit2.Call and pass that same object to onFailure. The two-step lookup disappears, and whoever constructs the runnable passes the real call.

CallbackResponseRunnable has the same coupling. It should change the same way: check call.isCanceled() where it now reads call.this$0.delegate.isCanceled(), and pass the call itself to onResponse and onFailure. Every place that builds either runnable probably passes the inner object today. Each needs a look so it passes the outer call. A test should check that onFailure receives exactly the Call given to the constructor, along with the same Throwable.